The mesh service in this module does not fully answer what the mesh base service asks of it. Its "more" manager only knows how to dismiss a group. It also never hands out panel presenters, so opening a mesh device in the React Native panel gets no presenter. I want the service to satisfy the base service's current contract. Dismissing a group should keep going through the SDK. The TYRCT mesh panel should get a working presenter. The pieces this build cannot provide should behave as they do when no mesh service is registered, so callers get a predictable answer instead of a break.

Today the service keeps a single anonymous manager. It is declared as a MeshMoreManager and overrides only dismissGroup, which calls TuyaHomeSdk.newBlueMeshGroupInstance(...).dismissGroup with the caller's callback. getBlueMeshMoreManager returns that same type. The class has no overrides for the panel-presenter getters. Probably BlueMeshService now describes the manager as the IBlueMeshMoreManager interface and declares getMeshPanelPresenter, getMeshGroupPanelPresenter and getTYRCTMeshPanelPresenter. If so, the old override signature no longer lines up, and the mesh panel entry points have nothing behind them. I still need to confirm that in BlueMeshService itself.

I will retype the field and the getter to IBlueMeshMoreManager and implement the rest of its methods in the same anonymous class. dismissGroup stays exactly as it is. I could invent a separate manager class, but the presenters it would create (the more-page presenter and its alternate) are not available here. So a separate class would just wrap empty behaviour. Instead I follow what BlueMeshBusiness appears to do when no service exists. I need to check that. createMorePresenter and createMoreAltPresenter return null. addMeshDevice and updateMeshDps call callback.onError with an empty code and a short message. That way an async caller always hears back rather than waiting forever. I also leave a comment explaining why these answers are empty, so the next person does not mistake them for a bug.

For the panel getters, the device and group RN presenters are likewise unavailable, so getMeshPanelPresenter and getMeshGroupPanelPresenter return null, the same as the no-service path. getTYRCTMeshPanelPresenter is different. There is a TyrctMeshPanelPresenter in the unnamed package that takes the activity and devId, so I construct and return one. That is the one path that actually opens a working panel. This needs new imports for Activity, Context, Intent, ArrayList, IPanelMoreView, IBlueMeshMoreManager and the presenter.

Edge cases: every caller of the null-returning methods must already handle null, since that is what they get without a service. I should spot-check the panel launch code rather than assume it. The error callbacks pass "" as the code, so anything that branches on the code will see nothing specific. dismissGroup still trusts meshGroup to be non-null, as before. The returned presenters are Object, so callers cast. I need to check that the TYRCT caller expects the type I hand back.

Tests should pin down several things. dismissGroup still reaches the SDK group instance for the group's id. addMeshDevice and updateMeshDps invoke onError exactly once and never onSuccess. The two more-presenter factories and the two RN panel getters return null. getTYRCTMeshPanelPresenter returns a non-null TyrctMeshPanelPresenter for the given activity and device. A screen-level test that opens a mesh device's TYRCT panel would catch a regression end to end.